ActionHappyDetail, the action that carries the recommendation, emission and percentage values to the happy-detail screen, implements an interface named b.q.j_2. That name is unclear, and so are its two methods, a() and b(). Because the class is not a standard AndroidX navigation NavDirections, it probably cannot be handed straight to the navigation library, and readers cannot tell what each method means. I want this action, and its sibling action classes, to be ordinary NavDirections objects. Their action id, bundle keys and values, equality and string form should stay as they are.

Right now ActionHappyDetail implements b.q.j_2. Its b() returns R.id.action_happy_detail. Its a() builds a Bundle under the keys "recomendation", "emission" and "percentage". The class also calls b() itself in three places: equals compares action ids through it, hashCode adds it as the last term, and toString prints it as actionId. So the interface methods are used inside the class as well as by callers. Changing the interface alone would leave those internal uses unable to compile.

The two methods match NavDirections one to one: b() is the action id and a() is the arguments bundle. So the direct fix is to implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). The method bodies stay the same. I could instead keep j_2 and wrap each action in an adapter. That adds a layer for nothing, and the odd names would still be there. The same rename has to happen in ActionEliminateCard, ActionMigrationAndMergeToLegalTerms, WelcomeFragmentDirections.ActionWelcomeToOnboardingFragment and ActionEditAddressCorrespondence. Two of those use an import of b.q.j_2 rather than the qualified name, so the import changes too. Any caller that still calls .a() or .b() on these objects, or types them as j_2, still needs a look. So does whether j_2 is still referenced anywhere after this.

The bundle keys must not change, and that includes the misspelled "recomendation", because readers depend on the exact spelling. A test should check that getActionId() returns R.id.action_happy_detail. It should check that getArguments() puts the three values under the same keys as before. It should also check that equal arguments still give equal objects, and that toString still starts with "ActionHappyDetail(actionId=" followed by the id.